Calls that show message dialogs pass bare integers such as 1 or 4 to pick the dialog kind (error, yes/no question, and so on). A reader cannot tell what each number means without opening the helper. In this access-configuration dialog and the other screens that call it, the dialog kind should be readable at the call site, and every dialog should look and behave as it does today.

In this dialog, Funcoes.mensagem gets 1 for the invalid-CPF error and for the "save before sending SMS" message, and 4 for the question about blocking the selected user. The code then compares that question's return value with 0. The numbers only make sense if you already know the helper's switch. I use the named constants on Funcoes instead: MENSAGEM_ERRO where 1 was passed and MENSAGEM_PERGUNTA where 4 was. The same replacement goes across the other screens, including MENSAGEM_AVISO for 2 and MENSAGEM_INFORMACAO for 5. I still need to check that these constants are defined with exactly those values. A wrong value would quietly change an icon or the set of buttons.

I leave the comparison resp == 0 as it is in this file. Other screens compare against JOptionPane.YES_OPTION, but switching it here is a separate cleanup. It only works if the question dialog keeps returning 0 for yes. A test should check that each constant equals the integer it replaces. It should also check that the question kind still returns JOptionPane.YES_OPTION (0) for yes and NO_OPTION for no, so the block-user branch and the similar delete branches still run only on yes.